Setting the `activity` variable on the charging order binding has no effect today. `setVariable` only recognises it under an unrelated id (`actionHandler`), and the change notification goes out under that same wrong id. The binding should accept the activity under its own id and notify observers correctly, so click handlers get wired.

Right now `setVariable` in ChargingOrderBinding routes `BR.actionHandler` to `setActivity(ChargingActivity)`, and `setActivity` calls `notifyPropertyChanged(BR.actionHandler)`. Anyone who sets the variable by `BR.activity`, which is the name the setter implies, falls through to the else branch, so nothing gets set. Observers listening for the activity property are never told about the change. The same kind of mismatch turns up across several other bindings. There, ids like `chargingPage`, `presenter`, `wallet` or `queue_number` get paired with setters whose names say something else.

The fix I want is to key both the dispatch branch and the notification on `BR.activity`. Adding a second branch that also accepts `actionHandler` would keep the confusion alive. The `chargePileHeartbeat` branch stays as it is, and so does the dirty-flag bit set in `setActivity`. I still need to check that `BR.activity` exists in the generated BR class and that callers stop passing `actionHandler`. A test should check two things: `setVariable(BR.activity, activity)` returns true and stores the activity, and a property-change callback fires with `BR.activity`.